The activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The goal info screen is one of the places affected, both in its `onCreate` setup and in the rows it inflates for goal changes. The aim is cleaner lookups with the same behaviour and no new warnings.

In `GoalInfoActivity.onCreate`, each field gets an explicit cast: `changeList` to LinearLayout, `detailedInfoText` to TextView, `detailedInfoCard` to CardView, and the three buttons to Button. The goal-change loop does the same for the four TextViews it finds inside each inflated `goal_change_row`. Because `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the assignment. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I won't rewrite the lookups to go through helper methods or view binding. That would be a much larger structural change, and this cleanup is purely mechanical. The same pattern is being removed in `EventActivity`, `ColorPickerActivity` and `GroupSelectDialogFragment`, so I'm keeping this file in line with those.

Behaviour doesn't change, because a failing unchecked generic cast still throws `ClassCastException` at the assignment. The only edge case is a lookup whose result isn't assigned to a typed variable. There inference would give plain View and the code would stop compiling. Every lookup here is assigned to a typed field or local, so that doesn't apply. This depends on the compile SDK really exposing the generic signature, which is probably already the case given the other files. It's worth confirming in the build config. No new test is really needed. Compiling cleanly and opening the goal info screen with a non-empty change list would show that the rows still fill in their time, "in", note and entry-count text.